In ResolutionUtils, the private helper that swaps a resolution's values for new ones is misspelled as "covertResolution". That reads as "covert" rather than "convert" and makes the code harder to search and understand. It should be named correctly, as part of a broader cleanup of unclear names across the codebase.

The helper takes a Resolution and a set of ValuesTriplet values and replaces the resolution's values. For a manual resolution it assigns newValues directly and returns the same object. Its name is a typo for "convert". The behaviour is fine; only the identifier misleads readers and breaks grep-based navigation. I am renaming it to convertResolution. Because it is private static, the only callers should be inside this class. The one I know of is where toApply is built from overriddenEntry.resolution and unusedEntry.newValues, before the statement lookup via getStatementForResolution. I still need a quick search of the class to confirm there are no other call sites.

This fits the other naming fixes going in alongside it, such as pgsResults to flowResults and property to varSize. I am not touching the method body, so the manual branch and any other branches behave exactly as before. No test is needed beyond the code compiling and existing behaviour staying the same. Reflection on the old name is unlikely for a private helper, but worth a quick check.